The live wallpaper ignores the sprite-count setting: however many bubbles, balloons or other sprites the user picks, the wallpaper keeps drawing the default number. The chosen count should apply when the wallpaper starts and as soon as the setting changes.

The count drawn each frame comes from the static Collage_Photo_Editor_Settings_Activity.spriteCount, which starts at 10. As far as I can tell, nothing sets it from the "bubblenumber" preference. The settings activity only loads its preference screen. The service's "bubblenumber" change case only calls refreshSprites, which resets the existing sprites in place. So the value stays at 10. I could make the settings activity write the static, but that would only work while that screen is open. It would do nothing after a restart, when the wallpaper starts with no settings screen. Instead, the service sets spriteCount itself in the two places it already reads preferences: the startup block next to the Heart_direction read, and the change listener just before refreshSprites. The fallback "10" matches the static's default.

One edge case: a value that is not an integer makes parseInt throw, the same as the existing heartDirection read. I'll leave that behaviour consistent. I'll also reword the onDown comment, since touched sprites move off from the touch point rather than follow it. A test should check two things: with "bubblenumber" set before the engine starts, the count follows the setting, and changing the preference while the wallpaper runs changes the count too.